The ki bar can show another player's battle power. When a different player's id contains this player's id as part of it (for example, one digit in front), that entry can be picked up first. The "BP" text must come only from the entry whose id equals this player's id exactly.

The ki bar builds its "BP" text from JRMCoreH.jrmcBP. Each entry there has the form "id;value", and the bar should use the one belonging to game.client.h.k. The lookup probably does a contains or prefix-style match on the id string. If so, an entry like "1" + id + ";999" that comes before the real one gets matched, and the bar shows 999. The fix is to split each entry on ";" and compare the first field to the id as a whole, not to search inside the string. JRMCoreH.plyrsArnd is probably looked up the same way for Race and the armour checks, so those need the same exact comparison and their own tests.

In this test I want to pin down exactly that case. I set jrmcBP to a decoy entry that comes first and whose id has "1" in front, followed by the real entry with value 42. Then I call renderKiBar directly and assert that the frame contains "\"BP 42 ". That check fails while the decoy wins.